The view holders in this file and others get their data binding through a local helper, and the name varies between files (ViewBinder.a, ViewBinder.bind, ViewBinder.getBinding, BindingInflater.bind, BindingInflater.getBinding). Each holder should get its binding the same standard way, so the code is consistent and easier to follow.

Right now CategoryLevel3ViewHolder obtains its ViewDataBinding through ViewBinder.a(view). That name says nothing about what it does, and similar holders reach the same result through other helpers such as ViewBinder.getBinding or BindingInflater.bind. I'll switch this constructor to DataBindingUtil.bind(view), which is what the framework provides for getting the binding of an already inflated view. I'll also add the android.databinding.DataBindingUtil import and drop the io.realm.internal.Row import, which this file probably doesn't use. I'm keeping the null check that calls Intrinsics.throwNpe(), so a view with no binding still fails while the holder is being built.

The same swap has to happen in BindingViewHolder, the category, brand, Pdp, setting and store holders, and anywhere else that still calls these helpers. After that I'll check whether ViewBinder or BindingInflater have any callers left. A test should confirm that a holder built on a data-binding layout gets a non-null binding, and that a plain view throws an IllegalArgumentException in the constructor.